Several local names and parameters in the DataChannel class mislead the reader. The constructor takes its service container as a parameter called "engine", right next to a separate core engine parameter. The clarity sender keeps its protobuf message in a variable called "champions" and its JSON payload in one called "date". The JSON send helper calls its packet "packet2". The two touch-event converters take their event list as "livePouchList". These names make the code harder to review and invite mistakes. Each should say what it holds, with no change in behaviour.

The class has collected names that say nothing about what they hold. In the constructor the fifth argument is a ServiceContainer, and it is assigned to mServiceContainer, but the parameter is called "engine". The first argument is an ICoreEngine stored in mCoreEngine, so "engine" invites a reader to mix the two up. In sendClarity the MessageLite built by generateClarity is named "champions", and the JSONObject that carries "action" and, when action is 0, "clarity" is named "date". It is a payload, not a calendar value. sendJsonMessageString names its pooled DataPacket "packet2", although there is no first packet. The two touch converters take a List of BriefMotionEvent called "livePouchList", and the PC converter already logs it under the label "eventList:".

I want a pure rename, with every occurrence of each name replaced consistently. The names I pick follow the code itself. "serviceContainer" matches the field and the type. "clarityMessage" says what generateClarity returns. "data" is the obvious word for the JSON payload. "packet" is enough because there is only one. "eventList" matches the label the log line already prints, so the log text and the parameter will agree.

I considered some broader cleanup while I am here, such as naming the magic message type 20 in sendJsonMessageString's caller, or folding the two converters together. I am leaving those alone. This task is only about readability, and changing constants or structure would mix behaviour risk into a change that should be trivially reviewable. The comments around convertTouchEventPcPb also stay as they are. They describe the index-versus-pointer-id rule and the 2000 by 2000 scaling, and a rename does not touch either.

The edge cases are all about shadowing and missed uses. Renaming the constructor parameter to serviceContainer must not collide with a field of the same name. The field is mServiceContainer, so there is no clash, and the assignment still writes the parameter into the field. Renaming "date" to "data" needs a check that sendClarity has no other local or field called "data" in scope. The same goes for "packet" in sendJsonMessageString. In the try and finally there, the recycleModel call must get the renamed variable too, or the method does not compile. In the converters the loop body uses the list in more than one place: the for-each in the ARM variant, and the size() bound plus get(i) in the PC variant. All of them must move together.

Nothing outside these methods should need to change. The parameters are positional, so callers are unaffected, and all the renamed methods except the constructor and sendClarity are private. Java does not expose parameter names to callers here, so the public constructor keeps its signature too. I will still search the project for reflective or string-based references to these names, to be sure, though I expect none.

No new test is strictly required, but the existing behaviour is what should be pinned. In JSON mode sendClarity should still send type 20 with action, and clarity only when action is 0. In protobuf mode it should still send MsgAVOutputVideoFormatLevel. sendJsonMessageString should still recycle its packet after sending, even when the send throws. The PC touch converter should still produce entries in list order. If tests already cover these paths, passing them unchanged is the evidence I need.